The clickable-string helpers that turn marked words into tappable links still use the old callback and span types. Elsewhere the codebase has moved to a string-based callback and a link span. The helpers need to accept that callback so callers can keep building clickable text with one or several colours and optional underline.

Right now `createClickableString` and `createClickableStringWithColors` take a `LinkCallback`. For each argument string they build a `ClickableTextSpan` and pass the spans to `buildSpannable` along with the args. The colours variant first throws `IllegalArgumentException` when the colour list and the args differ in size. I'm switching the parameter type to `StringCallback` and building `ClickableLinkSpan` in its place. The arguments stay as before: listener, the matched string, the colour and the underline flag. So the mapping logic, the size check and the `buildSpannable` call stay exactly as they are.

I'm not keeping an overload for `LinkCallback`. The related renames across the project suggest a clean move, not a gradual one. The callers of these two helpers still need a look, so that each now passes a `StringCallback`. I also need to check that `ClickableLinkSpan`'s constructor really takes the same four values in this order. A test should confirm that tapping a span hands the matched text to the listener, and that mismatched colour counts still throw.